Uploading a recorded lesson video through the upload channel always ends with an "uploadFailed" event, because there is no video upload service the app can reach. The upload should go to a real upload service that can be pointed elsewhere in tests. It should send the signature as authorization and report "uploadDone" with the video's path and the id the server returns. A refused upload should still report "uploadFailed". Until then, users cannot submit their lesson videos at all.

Today the camera plugins test pins down that uploadVideo always ends in a single "uploadFailed" event. That is the behaviour to replace. The upload plugin should POST the file to the video upload endpoint on a configurable domain. I will read that domain from the "upload.domain" system property, the same way the effect host now comes from "effect.host". Tests can then aim it at a local TestServer without reflection. The signature goes out as the Authorization header. The plugin parses the "vid" field from the JSON reply and emits "uploadDone" with "path" and "vid". If the server refuses the upload, or the request fails, it emits "uploadFailed" as before.

TestServer gets a /video/upload context. It keeps each accepted body in an uploads map keyed by a SHA-1-derived id, and it answers 401 when the Authorization header is missing. The plugin side, where the upload is built and the event is produced, still needs checking so that a call with no signature sends no header rather than an empty one. The test will start the server and set the property before launching the app. After the upload it asserts three things. The event carries the moved path and the id the server actually stored. The request's Authorization header is "s". A second upload without a signature yields "uploadFailed". After that the test clears the property and closes the server, then checks that stopUpload and deleteVideosByLesson still behave as before.